The chart data-label element class no longer lines up with the shared chart XML infrastructure it builds on. The base element class, the name-table helper, the extension-list types and several callback interfaces have been renamed across the chart parser, and this class still uses the old names, so it won't compile. Bring it in line so `<c:dLbl>` elements are read and written exactly as before: same child order, same handling of `delete`, and the same single-`extLst` rule. Chart data labels in saved presentations must keep round-tripping unchanged.

Right now DataLabelElementData takes its element-name table from the names package. It stores its extension list as ExtensionListElementData, exposes it as ExtensionListData, and builds the factory and setter callbacks from ExtensionListData's nested types. It overrides parseChildren, writeChildren and initDefaults from ElementBase2. Every child except layout and separator is serialized through a writeChildren call, and the setter callbacks for numFmt, spPr and extLst override a method named apply. The neighbouring classes such as ChartDataLabels, CatAxParser and AreaSerElementParser are moving to the new vocabulary: ExtLst and ExtLstHolder, readContent, the relocated FormatNameTable, and XmlReader as the reader type. So this file is the one left pointing at names that no longer exist.

The cause is that the shared types were renamed rather than changed in behaviour. The least risky fix is a straight rename in this file. I'll switch the field and return types to ExtLst and ExtLstHolder and the factory and setter fields to ExtLstHolder.ExtLstFactory and ExtLstSetter. The three lifecycle overrides become readContent, writeContent and createChildren, and each child write call uses writeContent. I could keep thin adapter classes or deprecated aliases under the old names so this file stays untouched, but the other parsers are already being moved directly. Keeping both sets of names alive would only leave two ways to say the same thing. The @Override annotations are useful here, because any method I miss becomes a compile error instead of a silently unused method.

The setter callbacks need care, because the renamed interfaces don't all use the same method name. NumberFormat.NumberFormatSetter and ExtLstHolder.ExtLstSetter now expect assign, while ShapeProperties.Setter expects set. I'll match each one individually rather than assume a single pattern. The other callbacks in this file, such as the text-body, layout, boolean and dLblPos setters, probably need the same check against their current interfaces. The two nested delegate classes, ElementFactory and ElementSetter, need an abstract getDelegateId. AreaSerElementParser's ElementFactory gains the same method, so it looks like the Delegate convention now expects it. Any concrete subclasses of these two, probably in ChartDataLabels, will then have to implement it, and I still need to look at those.

Behaviour has to stay put. The name table keeps its exact order, starting with "idx" and then "delete". The delete branch in reading and writing depends on index 1, and the switch maps extLst to case 15, so I am not reordering anything. The cast in setExtLstInternal still accepts only null or the concrete ExtLst type, and I'll update its comment to say that. addExtLst still throws "Only one <extLst> element can be added." on a second call. In writeContent, idx is still written unconditionally, and the outer element still uses the caller's namespace and name while every child uses the "c" prefix. A null separator is still skipped.

Some comments still mention parseChildren and writeChildren, for example the note on the delete cast and the one in createChildren. They are worth updating for clarity but don't affect the build. The reader parameter already uses com.aspose.slides.ms.System.Xml.XmlReader, which matches the new signatures elsewhere.

A test should round-trip a `<c:dLbl>` that carries idx, delete, numFmt, spPr, txPr, dLblPos, the show flags, separator and extLst, and check that the output order matches the name table. It should confirm that an empty separator is still emitted and a null one is not. It should check that a delete value stored under another name is dropped, and that a second addExtLst call throws with the message above. It should also check that a freshly created element with nothing parsed still writes an idx.